The proxy behind RealmPostShareDetail talks to Realm through short calls whose meaning cannot be read: realm.D, table.h, table.r, builder methods l, g, i, r and o, getTable().p(), realm.v, realm.B.d, plus a helper inside android.support.v4.media for toString. Its schema is also put together from raw native property handles. This makes the class hard to review, to compare with the other proxies and to keep in line with the Realm API. It should use Realm's public, named API throughout while keeping the schema, copy and update behaviour, equality, hashing and string output exactly as they are.

Today the static block builds the RealmPostShareDetail schema by filling a long array with handles from Property.nativeCreatePersistedProperty and nativeCreatePersistedLinkProperty. It then passes that array, with an empty computed array, to OsObjectSchemaInfo.a along with the field s of a fresh OsObjectSchemaInfo. The rest of the class calls one-letter methods whose purpose I can only guess from context. realm.D returns a Table, table.h returns an object key that is compared against -1, and table.r is handed to objectContext.set as a row. On OsObjectBuilder, l writes postId, g clears a link, i writes one, r finishes an update and o yields an UncheckedRow. How these short names arose is unclear, but they block any reading of the code against Realm's documentation.

The schema should use OsObjectSchemaInfo.Builder, because the sibling proxies are moving to the same form. The builder is given 2 persisted and 0 computed properties, which matches the two columns the ColumnInfo looks up. I have to keep the flags identical. The old postId handle was made with Property.a(STRING, true), primary key true and indexed false, so the builder call needs primary key true, indexed false and required true. The source link keeps OBJECT as its type and "RealmPost" as its target table. computedProperties becomes an unused local, which does no harm but could be removed.

The renames in copyOrUpdate are mechanical but need care. table.h becomes findFirstString on postIdColumn. table.r becomes getUncheckedRow, and realm.B.d(X.class) becomes realm.getSchema().getColumnInfo(X.class), both for the nested RealmPostProxy copy and for the create context. The OsObjectBuilder calls map to addString, addNull, addObject, updateExistingTopLevelObject and createNewObject. The -1 check, the try/finally that clears objectContext, the early return of a cached proxy from map, and setting source only after the new proxy is in map all stay as they are.

Two spots are more than renames. In setSource, the old three-argument table.D becomes setLink with a fourth argument of true. That sits inside the branch guarded by getAcceptDefaultValue$realm, so I am passing true as the default-value flag, and I should confirm this matches what the other proxies do. toString switches from the android.support.v4.media helper to a plain StringBuilder built from "RealmPostShareDetail = proxy[" followed by "{postId:". The resulting text has to be exactly the same. realm.v becomes copyToRealm, although the nearby comment still says realm.v and should probably be updated. getTable().p() becomes getName() in equals and hashCode, and the hash formula itself stays the same.

Other generated proxies, such as the company announcement and targeting detail classes, are being moved onto the same names at the same time. They also pick up getObjectSchemaInfo, addColumnDetails, realmGet$proxyState and realm$injectObjectContext. I will need to check that every caller of this class, and the mediator that reads schemaInfo, still compiles against the renamed API.

Tests should cover several things. The built schema should have table name "RealmPostShareDetail", postId as a required, non-indexed primary key, and source as a link to "RealmPost". copyOrUpdate with update on should reuse the existing row for a known postId and should insert a new row when the lookup returns -1. A null source should clear the link, and a source already in map should be reused rather than copied again. Passing an unmanaged FeedPost to setSource should copy it into the Realm before linking. equals and hashCode should still agree for two proxies of the same row, and toString should start with the same prefix as before.